The native-ad sizing in NewBindWechatDialog and the matching screens reads its 306×275 dp dimensions through the `R_2` class of the `com.tortazo.dp` module. That reference should go. The ad size should come from that module's regular R resources, so the build stays consistent and the dialog still shows its ad at the intended size.

Right now NewBindWechatDialog builds its ad `Size` from `R_2.dimen.dp_306` and `R_2.dimen.dp_275`, resolved through `activity.getResources().getDimensionPixelSize`. `R_2` is a separate, unclear class, and the plan is to stop depending on it and take the same dimen names from `com.tortazo.dp.R`. I use the fully qualified `com.tortazo.dp.R` and not an import. This file probably already uses `com.jalrabex.task.R` under the plain name, and a second `R` import would clash. The early return when `adLoader` is null stays as it is, as does the rest of the load callback.

The same swap has to be made in ChangeActivity, ShowGetGlobDialog, ShowGetDoubleGlobDialog, SignInDialog and TaskMainFragment. Each of those imports should go too. Whether anything else still references `R_2` needs a check. A test should pin down that the loaded ad size equals the pixel values of dp_306 and dp_275 as resolved from the module resources.